The loader in app.repository that fetches an ad rotator page, or the issues feed when there is no page or url, has a name that no longer fits what callers use it for. Rename it to match, so every adapter holding one reads consistently, with no change in behaviour.

In the view holder, AdRotatorViewHolder keeps a pagerHelper built with the no-argument AdRotatorLoader constructor. That constructor delegates to this(null), so per the class's doc comment this holder's loader fetches the issues feed rather than a specific page. Elsewhere, setter parameters are already called articleLoader. The type name is the odd one out, which probably confuses readers. Since the class is Java, which has no type aliases, I can't keep a type alias. A deprecated subclass shim isn't possible either, and would only add noise. So I'm renaming the class and its constructors outright and updating every reference in the same pass.

Here that means the import plus the field type and constructor call in AdRotatorViewHolder. ArticleListAdapter needs the same edits to its field, getter, setter and bind call. Inside the loader, the self-reference passed to FeedParser needs updating, and so does the issues callback class it constructs. Any other users across the project still need a look. A build plus a check that a null-page loader still requests the issues feed should pin down that behaviour is unchanged.